The Robolectric screen tests under com.welnovik.mobile_ui still extend FreshAppSession, but the suites should share one base session class, AppSession. Move every test class onto AppSession so they all set up the app the same way. While doing this, put the misplaced assertFalse import back into sorted order.

Every screen test here, such as BnplMerchantsByCategoriesTest, is a Robolectric test with AndroidJUnit4, native graphics mode and a fixed w411dp-h891dp-xxhdpi qualifier. Each one gets its app setup by extending FreshAppSession from com.welnovik.mobile_ui.app. The wanted base is AppSession in the same package, so the fix is to swap the superclass and its import. A typealias or a thin FreshAppSession subclass would keep two names for one concept, so I'd rather move every test directly. I still need to check what FreshAppSession did beyond AppSession. If it reset state per test, these tests may now share state, and I have to confirm AppSession gives each test a clean start.

The same edit goes into the other BNPL, PMA and recommendation tests that extend FreshAppSession. In files that imported assertFalse first, I move it into its sorted place after assertEquals so the import block reads cleanly. Once no test uses FreshAppSession, I can probably retire it, but I'll look for remaining callers first. The tests' own assertions don't change. What they have to show is that each screen still opens and lists the right data under AppSession, and that the result doesn't depend on test order.